Two gaps remain in the person-search tests. First, the query form may carry over the field a user picked for one person type after the type changes. That field no longer exists among the new type's radio buttons, yet it can still be sent. The query should instead be refused with "请选择查询条件！" and open nothing. Second, the lawyer result list must first show a full first page with its loading dialog closed. A tap on the "loading more" footer row must do nothing. Both points should be tested so they cannot regress.

The current refusal test covers two cases. A wrong verification code stops the query, and a fresh tab with no field chosen shows "请选择查询条件！". It never covers a field that was chosen and then stops being valid. On the fresh fragment I'll click the "执业证号" radio. Then I'll set spinnerPeopleType to position 2 and wait until the radioGroup holds a single child. If the fragment keeps the old radio selection internally, the query goes ahead with a field the current type doesn't have. The test must show that no activity starts and that the same toast appears. I wait on the child count rather than assuming the spinner callback runs synchronously, because Robolectric may post it. I'm also renaming the test, since its old name no longer describes the second half.

For the person list, the existing test only waits for all 12 rows to load. I want to check the state in between. It should show exactly 10 rows with no visible loading dialog, then a footer appears, and tapping the footer starts nothing. For the tap to prove anything, Steps.click has to behave as a real ListView does and skip positions the adapter disables. Today it calls performItemClick unconditionally, so it would fire even on a disabled footer.

Other files change with this one. Steps gets the isEnabled guard in click and a shared assertFirstPageShown helper, which checks the 10-row count and ShadowDialog.getLatestDialog().isShowing(). RecordTest's company list gets the same first-page and footer-tap checks. The production adapters and the fragment probably need a look as well, so that they disable the footer and clear the chosen field when the type changes.